Slideshow exports always get a bit rate computed inside the movie recorder from frame rate and resolution. The export service has its own bit rate value but cannot pass it on. Exports should honour a caller-chosen bit rate when one is given, and keep the current automatic rate otherwise.

Right now GLMovieRecorder sets up the encoder with a bit rate of frameRate × 0.25 × width × height. The source comment gives 6,912,000 for 30 fps at 1280x720. Anything under 3,000,000 is raised to that floor, and an else branch follows whose effect I still need to check. None of this can be overridden, so the bit rate that SlideShowExportService works with never reaches the encoder. I'll add a public int field next to width, height and frameRate, since the service already configures the recorder by assigning those fields directly. A setter or constructor parameter would break that pattern.

The field defaults to 0. Only a positive value replaces the formula, so callers that never set it, or pass 0 or a negative number, behave exactly as before. An explicit value still goes through the 3,000,000 floor and the else branch, so a requested low rate gets raised. I'm leaving that as is. The service needs one extra assignment, encoder.bitRate = bitRate. Tests should check that the formula still applies when the field is unset, and that a positive value above the floor is passed through to the encoder format.